Several local variables in this Android activity carry names that contradict what they hold. In the track-title builder, the value from getArtist() sits in a variable called "title" and the value from getYear() sits in one called "artist". The play/pause toggle uses "showBoth" even though it only decides whether the pause button shows. The context-menu handler calls the menu item id "positionOffset". This makes the code hard to read and easy to break when edited. Please rename these so each name matches its contents. The app's behaviour and the text it displays must not change.

The title-building method reads three optional fields from the track: getArtist(), getAlbum() and getYear(). It appends them in parentheses, comma-separated, and skips any that are null or empty. The logic is correct, but the names are wrong. The artist string lives in "title" with a flag "hasTitle", and the year string lives in "artist" with a flag "hasArtist". So the branch that reads "if (hasArtist)" actually tests the year. Anyone who touches that method will likely add a bug. I'll rename the three locals and their flags to artist/hasArtist, album/hasAlbum and year/hasYear. The declarations at the top of the method get reordered to match that order. The nested if/else if keeps its exact structure, so the output string stays the same: artist, then album, then year, each joined by ", ". Cases where only album and year exist, or only year, still come out the same.

In updatePlayPauseButtons, "showBoth" is true only when isPlaying holds and the current playlist is the one playing. When it is true, the play button becomes GONE and the pause button VISIBLE. Nothing ever shows both buttons, so "showPause" describes the flag. Only the declaration, the assignment and the two checks change. The lazy lookup of playButton and pauseButton when they are null stays as it is.

In the context-item handler, the value named "positionOffset" is the menu item id. It gets added to listOffset to form the real position, so the item id is the index within the visible list. "listPosition" says that better and keeps it distinct from "position". The -1 sentinel check and the switch on getGroupId() are untouched.

This is a pure rename, so there is no alternative design to weigh. Broader cleanup, such as rewriting the title concatenation with a joiner, would risk changing the output and is out of scope. Nothing outside these methods refers to these locals, so no other file needs edits. A useful test would build titles for tracks with every combination of artist, album and year present or missing. It should assert that the parenthesised suffix is unchanged, including that nothing is appended when all three are empty. It should also check that the pause button shows only while this playlist is playing.